The deep-search card code does not build against the rest of the app. It refers to a weekday type, an icon set, a response item type and a deep-link type through packages that the project does not have. It also reads members that its models do not expose: a decision's `source`, a summary's `lines`, and a `DeepLinks.fromUri` helper. I want the card to build against the app's real chat, icon, time and deep-link types and behave as before. `ScrollableContent` and `DeepSearchResultItem` also need to be callable as plain static functions under exactly those names, so existing callers keep working.

Today the file imports `calendar.Weekday`, `icons.AppIcons`, `icons.IconResource`, `model.ResponseItem` and `navigation.DeepLink`, and the real homes for these are elsewhere. The chat models live in `app.chat2`, where the response type is `AgentMessage`. Icons sit in `app.icons` as `IconSet` and `IconResource`, and the deep-link type is `navigation.deeplink.GrokDeepLink`. For weekdays, `java.time.DayOfWeek` looks like the fit, though I should confirm that every use in the file only needs what `DayOfWeek` offers. The body has the same problem. The icon choice switches on `decision.source`, but `Decision` carries the search kind as `type`. The summary text joins `summary.lines`, and the field is `summaryLines`. `parseDeepLink` calls `DeepLinks.fromUri(uri, null)`, while the parser is an extension on `Uri` called `parseDeepLink`.

I plan to import the real types under the old names with `as` aliases rather than rename every use. That keeps the body untouched, so apart from two annotations the only edits are the three member and call fixes. Two things have to exist elsewhere. The shared icon set needs `Search` and `Default` entries for the `when` over `SearchSource`, where `BROWSE` keeps its own drawable. The `markdown` package needs a `MarkdownText` taking text plus the enabled, selectable and expanded flags. I also add `@JvmStatic` and `@JvmName` to `ScrollableContent` and `DeepSearchResultItem`. That gives callers outside Kotlin a static entry on `DeepSearchScreens` with a stable name, instead of going through the object instance.

For edge cases, `parseDeepLink` must still return null without parsing when the referrer has no "deep_link" key. A null from `Uri.parse` must also fall through to null. Tests should check three things. A missing key gives null, and a well-formed link string gives the parsed deep link. Each `SearchSource` value picks the right icon, with anything other than SEARCH or BROWSE falling to the default. A summary's lines render joined by newlines.